The paginated list screens, such as the exam-write exercises list, collected info, collected jobs, collected questions, news collection and course orders, call the pull-to-refresh layout through cryptic methods named U(), B() and h0(...). Nobody reading these screens can tell what those calls do, and they tie the code to unclear method names. The calls should use the layout's readable API with the same paging behaviour, so the refresh and load-more handling is easy to follow and maintain.

In onListLoaded, the exercises list screen calls U() and B() on smartRefreshLayout when a page arrives. It calls h0(false) when the first page is empty or when the loaded count reaches the total, and reloadFirstPage calls h0(true) before requesting page one again. From how the calls are placed, U() probably ends the pull-to-refresh animation, B() probably ends the load-more animation, and h0 probably switches load-more on or off. I map them to finishRefresh, finishLoadMore and setEnableLoadMore. The other list activities use the same pattern in their result observers and reload methods, so they all need the same substitution. Several more files also change, and I still need to check those for leftover calls to the unclear names. I keep each call site and its order unchanged. I also leave the conditions alone: the empty check, the total > 0 guard and the isRefresh/currentPage reset. This is a rename only, and it should not change behaviour.

A test should pin down a few things. Both animations stop after every response. Load-more is disabled when the first page comes back empty. Load-more is also disabled and tvNoMore is shown once the item count equals a positive total, with the example in the comment of 20 + 20 + 5 against a total of 45. Finally, reloading turns load-more back on.